MyAlarmService still creates a notification manager, an audio manager and a ringtone URI that nothing ever uses, and it keeps imports that only those leftovers need. The same kind of leftovers sit in other classes. This dead setup makes the alarm code harder to read and draws lint warnings. The service should behave exactly as it does now, minus the clutter.

In onStartCommand, MyAlarmService builds a NotificationManagerCompat named myNotification and never uses it. After startForeground it fetches an AudioManager into audioManager and assigns Settings.System.DEFAULT_RINGTONE_URI to soundUri, but neither is read. The ringtone code just after that gets its own AudioManager into audio and goes on from there. So the earlier manager and the URI are unused and can go. Removing them also makes the NotificationManagerCompat and android.net.Uri imports unused. I keep the AudioManager import because audio still needs it. I also leave the Settings import alone until I confirm nothing else in the class uses it.

MyNewForegroundService has the same leftover: an alarmSound URI that is never passed to the channel. AlertValueDialog.updateValues has a bare System.currentTimeMillis() call with no effect. I remove those too, along with the imports they leave unused. Behavior should not change at all: the same notification, startForeground id and ringtone playback. A test should only check that the alarm still plays and shows its foreground notification.